The recording test stops as soon as the result screen opens. It never checks that the answer for item 331 reaches the server when there is no recording to upload. A report still in flight can also spill into the next test and sign it out. The test should wait for the answer and assert it.

Right now the test clicks resultVideoFinishBtn, plays until an activity starts, and asserts it is ResultActivity. There it ends. The answer report probably goes out after the recording upload, and here there is no recording, so that upload fails and is retried first. The test never sees whether the answer still gets reported. If the report is still pending when the test ends, it reaches the next test's server with no session, and that could sign the user out there, giving flaky failures in unrelated tests.

So I'll poll local.server.backend.course.answers for the current user ID and item 331, calling playUntil to drive the scheduler while the list is empty. The retries take time, so I'll cap the wait with a 20-second wall-clock deadline so it can't hang. Then I'll assert the list is not empty. That pins down both that the answer arrives despite the failed upload and that nothing is left running after the test.